The receipt-scan request code is a bare literal 1 scattered across the loyalty-program code. The controller keeps it private, and the fragments compare against 1 themselves. A single shared value is wanted so that the code that starts a scan and the code that receives its result cannot drift apart.

Right now ILPController only says in the startRecipeScan javadoc that the result comes back with request code 1. LPController holds a private constant for it, and LPMainFragment and LPCreditHistoryFragment each check requestCode == 1 in onActivityResult. The credit history fragment also compares resultCode against a raw -1 instead of Activity.RESULT_OK. If anyone changes the private value, both fragments stop reacting to scan results without any error.

I'm moving the constant into the ILPController interface. That way the controller and both fragments reference it, and it sits next to the method whose contract it describes. The fragments already depend on the interface, so they don't need a new dependency on the concrete class. I'll delete the private copy in LPController so there is only one definition, update the javadoc, switch both fragments to the interface constant, and use Activity.RESULT_OK, which needs an import. The behaviour stays the same because the value remains 1. A test should check that a scan result with RESULT_OK still reaches the pending-row and credit-history handling.